The international tariff adapter is full of explicit casts on collection reads, such as `(PrepaidInternationalRatesItems)` on each element of `filteredItems` and a `List<...>` cast on `allItems`. They add noise and hide whether the lists are actually typed. The lists should carry their element type so items can be read without casts, with binding and search filtering behaving exactly as before.

In `onBindViewHolder` the adapter reads an element of `filteredItems` and casts it to `PrepaidInternationalRatesItems`. In the filter's `performFiltering` it casts `allItems` to `List<PrepaidInternationalRatesItems>` before iterating. Those casts are only needed if the fields are declared as raw or loosely typed lists. So the real fix is probably to declare both fields, and whatever builds or assigns them (constructor, `publishResults`, callers in other files), with the concrete generic type. Once that is done the casts can go. I'd rather fix the declarations than add `@SuppressWarnings`, because fixing them moves type errors to compile time instead of a runtime `ClassCastException`.

Behaviour must not change. Filtering still skips items whose `getSubHeader()` is non-null, still matches on `getCountryEn` or `getCountryAr` starting with the lowercased, trimmed pattern, and an all-spaces constraint still keeps every country but no headers. A test should pin that the filter output is the same before and after for a normal query, an empty or blank query, and Arabic input. It should also check that binding still finds the right item at each position.